The mub posts grid fragment, which MavFragment also builds on, is named HttpClientFactory, but it is a fragment and not an HTTP client factory. The name misleads anyone reading MavFragment or the mub screens. It should get a name that says it is the mub posts grid.

Today MavFragment extends HttpClientFactory, imported from app.mub.ui. Its javadoc calls it "the posts grid of HttpClientFactory for mav." The parent class is really a PostGridFragment of PostEntity: it holds a postLoader, a pending bundle and a WebView page reader. Nothing in it makes HTTP clients, so the name points readers the wrong way. I could add a clearer subclass or an alias and leave the old class in place. That would keep two names for one thing, so I rename the class itself to MubPostsFragment.

In this file, the rename means updating the import, the extends clause and the javadoc mention. MavFragment's behavior should stay the same. Other references need the same rename: MubFragment's tab zero and its doc, InfiniteScrollListener's field and constructor, HtmlValueCallback's kind-0 cast, and the ModuleScreensTest assertions. I also still need to check for any remaining uses elsewhere. The existing screen test, which waits for the posts tab to settle and then scrolls to the end, should keep passing under the new name.